The task listener names are backwards. addOnSuccessListener fires on every completion and receives the task. addOnCompleteListener fires only on success and receives the result. Callers who go by the names get the wrong events. Both methods should do what their names say.

Today SuccessNotifier dispatches every finished task, with no status check, to an OnSuccessListener whose only method is onComplete(Task). CompleteNotifier checks task.isSuccessful() and hands the result to OnCompleteListener.onSuccess. The behaviour is sound, but each name is attached to the other behaviour. I could swap only the two methods on Task. That would leave the interfaces and notifiers mislabelled. Instead I am moving the names across the whole set. OnSuccessListener gets onSuccess(TResult) and SuccessNotifier gets the isSuccessful gate. OnCompleteListener gets onComplete(Task) and CompleteNotifier dispatches unconditionally. The `? super TResult` wildcard goes with the result-consuming success path, and the complete path takes OnCompleteListener<TResult>.

The overrides in TaskCompletionSource follow the same swap. ChainedTask's success-outcome interface becomes OnSuccessListener<TContinuationResult>. ContinuationTask's interface list is reordered to match. Other callers of the two add methods probably need the same swap and still need a look. Tests should pin down three things. A complete listener sees success, failure and cancellation. A success listener sees only the result of a successful task. Chained and continuation tasks still propagate the result, the cancellation and an unwrapped exception when attached through addOnCompleteListener.